The parser that builds a subscriber's purchased content uses misleading local names. When it builds live events and show VODs, each item is held in a variable called linearChannel, though neither is a linear channel. This makes the code hard to read and invites mistakes when someone later edits these loops next to the real channel parsing. The parsers should name each item after what it actually is. Behaviour must stay exactly the same: the same fields are read, the same defaults are kept for missing stream URLs, and the same lists are filled.

In LoginParser there are two loops that fill subscription lists. One walks liveEventArray and fills subscribedLiveEvent with LiveEventModel instances. The other walks showVodArray and fills subscribedShowVOD with ShowVOD instances. Both hold the item being built in a local named linearChannel. The name is probably left over from a channel loop that these were modelled on. Here it is wrong in both places. The type is a live event in one loop and a show VOD in the other. Anyone scanning the file could reasonably think channel data is being parsed.

The fix is to rename only. In the live event loop, the local becomes liveEvent. It is used for every setter call, from setMedia_type through setSuspendedDate, and then for subscribedLiveEvent.add. In the show VOD loop, the local becomes showVOD. That covers the long run of flag, name and image setters. It also covers the conditional setUrl_hls and setUrl_dash calls, and the closing setSeasonCollection and subscribedShowVOD.add. I am choosing names that mirror the types rather than something generic like item. Other parsers in the project get the same treatment: HomeParser's original-shows converter, InitParser's country lookup, and LanguageParser. Consistency across them helps.

I could also pull the repeated optString calls into a helper. I could fold both loops into one generic routine too. I am not doing either. The two models share almost no setters, so a shared routine would add indirection for little gain. Keeping this a pure rename means the behaviour cannot shift, which is the whole point.

Edge cases are about keeping behaviour unchanged while I touch every line. The url_hls and url_dash setters must stay inside their dataObject.has guards. The comment there explains why: without the key, the model keeps its own default and does not get the empty string optString would return. Every JSON key string must stay exactly as it is. So must every setter it feeds, since a slip in a rename this long would pass compilation silently. The seasonCollectionArrayList is built between the URL setters and setSeasonCollection, and I am not changing it. I only need to make sure the final set and add calls refer to showVOD. In the live event loop, dataObject is assigned rather than declared. That stays as it is.

Nothing outside the method should need changes, because these are locals. Still, I will compile to confirm no stray linearChannel reference is left in either loop. In either loop, a leftover reference would not compile once the declaration is renamed. I should also check that the name liveEvent or showVOD does not shadow a field or another local in scope, though probably neither does.

A test should feed the parser a login response holding one live event and one show VOD. It should then assert that every mapped field lands on the matching model property. For the show VOD, it should check that when url_hls or url_dash is absent, the model's default is kept rather than replaced with an empty string. It should also check that the season collection is attached and that each list holds exactly one entry. The same assertions should pass before and after the rename.